The string helper that DotWriter, DotPrinter, the guards, transitions, HfsmBuilder and SimpleState all call for their literal text is being moved to a differently named class with a differently named method. The old class name says little about what the helper actually does. Until every caller is switched over, the project will not compile, or it will keep depending on a helper we want to drop. Every caller should use the replacement. The DOT output, the exception messages and the guard toString text must stay exactly as they are now.

Right now DotWriter routes every literal it prints through StringDecoder.decode. That covers the graph header and footer in beginVisit and endVisit, the edge syntax and label in visitTransition, the node attributes and accepting marker in visitState, and the prefix that nextLabel puts in front of labelCounter. The same pattern runs through DotPrinter (including the format string it passes to printf for the grey fill), AlwaysGuard.toString, the IllegalArgumentException in StateTransition and Transition, and the VisitException and StateException messages in HfsmBuilder and SimpleState. The helper is changing, so each of these call sites has to point at the new one.

I am doing this as a plain swap at each call site: the import unnamed.StringDecoder becomes unnamed.XorStrings, and decode(...) becomes xorChars(...) with the same argument. I considered leaving StringDecoder in place as a thin forwarder. That would keep two names for one job, and the point is to settle on the clearer name. Whether StringDecoder is deleted or still has other users needs a look across the rest of the project. I am not touching the string arguments or the logic around them: the grey clamp at 90, the accepting branches and the label counter all stay as they are.

The edge case that matters is whether xorChars gives back exactly what decode gave for every argument now in use, including the printf format string. If it doesn't, DotPrinter's format call could fail or misformat at runtime. A test should render a small HFSM through both DotWriter and DotPrinter, with nested composites and at least one accepting state, and compare the text to a known-good capture. It should also check that the transition constructors throw on a null argument and that AlwaysGuard.toString returns the same text as before.